In MainFrameTest, the private helper mainTableRows, which reads the main window's portal table, sits between two test methods. Private helpers elsewhere in the class sit before the tests. Move it up next to the other helpers so the file stays consistent and easier to scan. Behaviour does not change.

The test class keeps a private helper just above the first test, rangeToPortalListToMainWindowTable. That helper ends by returning a sorted list of rows. mainTableRows, though, sits below that test and above the next one. It reads every row of frame.getJTablePortal() and joins columns 0, 1 and 2 with spaces. It then sorts the result so the assertions don't depend on row order. Being out of place means a reader finds a helper in the middle of the tests, which is confusing. Since Java does not care about member order, this is purely about layout.

I'll move the method unchanged so it sits directly after the existing helper. The loop, the string building and Collections.sort stay exactly as they are, so every assertion comparing against mainTableRows() behaves the same. I won't rename it or fold it into the other helper. That would be a separate change and could blur what each assertion checks. No new test is needed. The existing tests, such as the check for the three expected "127.0.0.x" rows, should still pass unchanged.